Editing a control point in a road survey project writes it back to the wrong slot. The point numbers users see start at 1, but saving an edit replaces the entry one position further along. That overwrites or mislabels a neighbouring point, or fails when the last point is edited. The name lookup also keeps pointing at stale data after a rename. Editing a point should update exactly that point and keep name lookups consistent.

In the edit branch (type == 0) of the save handler, the code calls KzdList.set(kzdBean.dh, kzdBean) and listKzdAdapter.list.get(kzdBean.dh). But dh is the 1-based number shown to the user, and the CZDView form fills its number field from KzdMap.get(dm) + 1. So dh is one past the list index. Editing point n overwrites point n+1, and editing the last point runs past the end of the list. KzdMap, which maps a name to a 0-based index, is never touched either. If the user renames a point, the old name still resolves to this index and the new name resolves to nothing.

I'll index both the list and the adapter row with dh - 1. I'll keep the entry that set() returns so I can remove its old dm from KzdMap, then put the new dm at dh - 1. I'm not looking the old entry up by name, because the name may be the thing that changed. One edge case needs a look: a rename to a name another point already holds would take that name's map entry. The else branch guards against this, but this branch probably doesn't. Tests should cover editing the first and last points, a rename that leaves only the new name resolving, and an edit that keeps the name and leaves the map unchanged.